The app-encrypt compat proxy builds its default implementation from the generic default provider inside the compat package. That default should instead come from the platform's app-encrypt implementation, so that a proxy created by class name delegates to the real backend and not a fallback.

Right now AppEncryptCompatProxy takes an IAppEncryptCompat through its constructor and falls back to DefaultAppEncryptCompatProvider.provide() when no argument is given. That default matters because, as the KDoc notes, the proxy is instantiated by class name, and that path always gets the default. Every member then delegates to compat unchanged, null results included, so whatever the default returns decides the runtime behaviour. I want the default to come from AppEncryptDalroRia.create() in app.encrypt. The name is unclear to me, but it is the factory the wanted behaviour points at.

I keep the constructor parameter with a default value, so callers can still inject a fake, and I leave the delegation untouched. I only change the import, the default expression and the KDoc reference. I still need to check that AppEncryptDalroRia.create() returns an IAppEncryptCompat and that the module depends on app.encrypt. I also need to see whether anything else still uses DefaultAppEncryptCompatProvider. A test should build the proxy with no arguments and confirm its calls reach the new default, and confirm that an injected compat still receives every call, nulls passed through.